OcTextDialog no longer fits the APIs it builds against. Its text-view accessor is named getLinkNameView, and the base dialog now expects getContentView. The webview intent builder's setTitle and setUrl have become title and url. The dialog has to compile and keep opening the link page with the same title and URL.

Right now OcTextDialog overrides getLinkNameView to return linkNameView, and its click handling builds the webview intent through setTitle(title).setUrl(...).start(). The title comes from the model's primary or secondary title, picked by isUsePrimaryText, and both title and url are null when the model is missing. The ManagerWebviewActivity_ builder now exposes url, title and noActionBar in place of the set-prefixed names. The override therefore has to become getContentView to match whatever the PopNotificationDialog parent declares now, though the parent's exact signature still needs a look.

The least invasive fix is to rename the override and switch to the new builder calls. It still returns linkNameView, and the null-model handling stays exactly as it is. I'll search for other callers of getLinkNameView on this dialog. A test should check that clicking starts the webview with the extras "title" and "url" set to the model's values, and that both are null when there is no model.